The public no-argument constructors of the business message request classes carry a project-specific hint annotation that tooling does not understand. Outside callers can use them freely, though they exist for Jackson and subclasses. Lint should flag out-of-scope use, consistently across every request class.

Right now each request class, including LowWiFiLevelBusinessMessageRequest, marks its public empty constructor with @SubclassesHint(SubclassesHint.SubclassesMode.SUBCLASSES), imported from the annotation package. The constructor has to stay public so Jackson can instantiate it when reading JSON. It leaves fields such as wiFiLevel null, so WIFI_LEVEL is omitted on output. Nothing enforces the hint, so it works only as documentation. Android's @RestrictTo(RestrictTo.Scope.SUBCLASSES) expresses the same intent, and lint checks it, so I am switching to that rather than making the constructor protected, which could break Jackson's instantiation.

The swap is mechanical. I replace the import and the annotation in this class, in BaseBusinessMessageRequest, and in every sibling request class. After that, no reference to SubclassesHint should remain, and the androidx annotation dependency probably needs confirming in the build. Serialization behaviour is untouched. A test should still round-trip a request built through the no-arg constructor and check that the null keys are omitted.